The class that describes an audio stream's format (sample rate, channel count and encoding) is named as if it were a chunk of buffered data. That name misleads anyone reading the processor, stream or test code. The format type should be named for what it holds, with no change in behaviour.

Today the stream format lives in a final class called BufferChunk. It has only three fields: sampleRate, channelCount and encoding. BufferProcessor keeps it in inputFormat and passes it through configure and the abstract configureFormat. NativeStream.process takes and returns it. SpectrumProcessor returns its input unchanged from configureFormat, and applyFormat reads the three fields from it. Nothing in the class holds buffer data, so the name is simply wrong. Renaming it to AudioStreamFormat is a pure rename. I don't want to add a wrapper or a subclass, because that would leave two names for one idea. I'm keeping the local variable bufferChunk in applyFormat as it is, to keep this step narrow. It could get a better name later.

Every reference has to move together. That means the BufferProcessor field and signatures, SpectrumProcessor's override and applyFormat, the NativeStream interface, and the SpectrumProcessorTest constructor call. Other implementations of NativeStream and other BufferProcessor subclasses probably need the same edit too, and a project-wide search for the old name should confirm nothing is left. The existing sine-wave band test is enough as a check: it should compile and pass unchanged apart from the constructor name.